The per-kind parameter tables in GameCanvas have misleading names. The table called costTable holds no costs: it holds widths, heights, speeds, starting orders, animation intervals and lifetimes. The array called frameCounts is not a frame count: it gives how many entries each sub-kind owns in that table. Anyone reading Sprite, Unit or Projectile is misled. The names should say what the data really is, with no change in behaviour.

Right now Sprite.getHalfWidth, the matching height getter and Sprite.tick all index costTable[kind][subKind * frameCounts[kind] + column]. Unit and Projectile use the same pattern: the Unit constructor reads the starting order, getMoveSpeed reads the speed, randomOffset reads the interval, tickLinked resets the partner's order, and the explosion check in Projectile reads the lifetime. For kind 9, frameCounts is 5, one stride for each unit sub-kind, and the columns are width, height, speed, start order and animation interval. For kind 10 it is 1, a single lifetime per sub-kind. So the names are the whole problem. frameCounts sounds like animation data and costTable sounds like prices, and that already leads to comments like "frameCounts 4 and subKind 2 give index 8", which lean on the wrong idea. I am renaming them to kindParams and paramsPerSubKind, since those describe a flat parameter row with a stride per sub-kind.

I am keeping the flat layout and the inline index arithmetic instead of adding an accessor or splitting into separate arrays. That keeps this a pure rename that is easy to review, and the static initialiser stays as it is. Every reference has to move together: the declarations and static block in GameCanvas, the accessors and tick in Sprite, the sites in Unit, and the check in Projectile. The comments that name the old identifiers need the same update. I still need to search the project for any other users. A test should pin down that the bounding-box values, unit speeds, starting orders and projectile lifetimes are identical before and after.